On the filter card, tapping the Type or Date field does nothing. The Type menu never opens, and the onTypeTapped and onDateTapped callbacks are never called. There is also a second problem: both fields show the same text, so choosing a Type suggestion puts that value into the Date field too. Tapping the Type field should open its menu and notify the caller. Tapping the Date field should notify the caller. Each field should keep its own value. Without this, the filter card cannot be used to pick a type or a date.

Right now the Type and Date fields in FilterCard are read-only OutlinedTextFields. Each one has Modifier.clickable attached, pointing at onTypeTapped and onDateTapped. Both fields also read and write the same selectedText state. So a Type suggestion, once picked, shows up in the Date field as well. The expanded flag says it drives the Type menu, and dismissing the menu or picking an entry sets it back to false. Nothing in the tap path ever sets it to true, so the menu cannot open from the field.

The taps are lost because the text field handles pointer input itself, even when it is read-only. The inner text field consumes the press, and the outer clickable never gets it. The field does report presses to whatever interaction source it is given. That gives me a reliable signal that needs no wrapper and no change to how the field looks.

I'll create a remembered MutableInteractionSource for each field and pass it in as interactionSource. I'll also remove the clickable. In a LaunchedEffect keyed on the source and its callback, I collect interactions and react to PressInteraction.Release. I key on the callback so that a new lambda from the caller restarts the collector and the stale lambda is not used. I pick Release over Press so that the action fires when the tap finishes, and a press that turns into a cancelled drag does nothing. For Type, the release sets expanded to true and then calls onTypeTapped. For Date, it only calls onDateTapped.

I considered other ways. One is to put a transparent clickable Box over each field. Another is pointerInput with the initial pass. Both work, but they add layout or gesture code and may affect focus and ripple. The interaction source is the channel the field already offers. For the shared text, I'll add a separate selectedDate state for the Date field, so the two stop mirroring each other. The comments on expanded and on the Type field need updating to say that a tap now opens the menu. The clickable import may become unused; I still need to check whether something else in the file uses it.

Edge cases: a cancelled press gives PressInteraction.Cancel, which is ignored, so it neither opens the menu nor fires a callback. Tapping the Type field while the menu is already open sets expanded to true again, which is harmless. The read-only field can still gain focus, and that does not interfere. Callers passing the default empty lambdas still get the menu behaviour.

A UI test should check these things. A click on the Type field shows the dropdown and calls onTypeTapped exactly once. A click on the Date field calls onDateTapped exactly once and does not open the Type menu. Picking a Type suggestion updates only the Type field, and the Date field stays empty.